The shared test helper for the settings screens is named DScreens, after a "part D" grouping, and the test class comments use labels like J17, J21 and J27 that carry no meaning today. Readers should be able to tell what a helper or test covers from its name and comment.

Today the settings-screen tests reach Settings through DScreens.openSettings, and other tests call its follow, dialogText, dialogHas and waitFor. The class comment calls it "part D's tests", and the test class comments start with tags such as "J17 reminders" or "J16:". Those tags tie the comments to some old numbering that does not explain anything. In RemindersTest, the pill-reminder test calls DScreens.openSettings directly, and the class comment begins with "J17".

I am renaming the helper to SettingsFlow, because what it holds is the way into Settings plus the step that follows a started screen. It is not a section label. Keeping the old name and only fixing the comments would leave the letter D unexplained. Every caller has to move with it: the static imports in ShopTest, SettingsTest, ThemeTest and RoboTest, the delegating calls in InfoScreens, and this test's direct call. The behaviour stays the same, so the existing tests compiling and passing is the check. I am also dropping the J and part tags from the doc comments.